The post-login dialog that shows the confidentiality statement and the geography selector has several problems. The geography list is sorted while its first slot, which the placeholder entry later fills, is probably still empty. That can make sorting fail, or disturb the alphabetical order of the real entries. Each time the dialog opens, the bold font for the statement label is created and never released, so the native font handle leaks. The Agree and Disagree buttons are also given a vertical alignment that mixes in a button style constant. The dialog should open reliably, list geographies alphabetically after the placeholder, and release the resources it creates.

The geographies are copied into m_listOfGeographies in a loop, then the whole array goes to Arrays.sort. Only after that is index 0 set to the placeholder Geography built from PostLoginDialog.INITIAL_LIST_VALUE.TEXT. The comment says this ordering keeps the placeholder first, which implies the loop fills from index 1 and leaves slot 0 null during the sort. I should confirm where i starts. If slot 0 is null, sorting the whole array either throws a NullPointerException when compareTo meets the null, or at best risks moving the empty slot so the later assignment overwrites a real country. The simplest fix keeps the existing structure and sorts only the range from 1 to the array length. Slot 0 is then untouched and is filled afterwards as intended. Putting the placeholder in before sorting would depend on how Geography compares an empty code, which is a worse bet.

The bold label font is made with new Font and handed straight to setFont. SWT does not dispose fonts set on a widget, so every dialog instance leaks one. I keep a final reference to the font and add an SWT.Dispose listener on cstLabel that disposes it. That ties its lifetime to the label and needs no change to the dialog's close path. A single field freed in close() would also work, but the listener keeps the cleanup next to the allocation and also covers the case where the shell is disposed some other way.

Both buttons pass SWT.CENTER | SWT.PUSH as the GridData vertical alignment. SWT.PUSH is a button style, not an alignment value, so OR-ing it in gives a value GridData does not document. I change both to plain SWT.CENTER and leave the grab flags alone. A test should check that the combo shows the placeholder first and the rest in sorted order, that opening and closing the dialog leaves no live font behind, and that the buttons lay out centred.